When the HUD global scale is not 1.0, widgets near the right or bottom edge are kept inside the wrong bounds. The clamp ignores globalScale, so at a larger scale a widget can be drawn partly or fully off screen. Widgets should stay on screen at any global scale.

Today the renderer reads the screen width and height once per pass from client.m_91268_() and passes those raw values to clampedX and clampedY. When scale differs from 1.0, the widgets are probably drawn in a coordinate space that is multiplied by scale. Each widget's x and y are then clamped in that space, but against bounds taken from unscaled pixels. The existing comment says so: the clamp accounts for the widget's own scale but not globalScale. At a scale of 2.0 the usable area is about half the size, yet the clamp still allows the full width, so a widget at 900,500 can be pushed past the edge.

I could pass globalScale into clampedX and clampedY and change their math there. It is simpler to divide screenW and screenH by scale once, where they are computed. That puts the bounds in the same space the widgets are drawn in and leaves the clamp methods as they are. At scale 1.0 the division changes nothing. I cast the result to int, which rounds it down, so a clamped widget does not end up a fraction of a pixel past the edge. I also update the comment to say that globalScale now reaches the clamp through the bounds. The test should write a config with globalScale 2.0 and a widget placed near the bottom-right corner. It should then assert the exact clamped position and that the text is drawn with scale=2.0. The existing unscaled assertions should keep passing.